Sorting MetricSection objects builds a fresh multi-key comparator every time compareTo is called. On large collections of sections this creates needless allocation and overhead. Sections should be ordered exactly as they are now, but without paying that per-call cost.

Right now compareTo in MetricSection chains comparingInt on startLine, then startCol, endLine, endCol, and finally value with nullsFirst over natural String order. It rebuilds that whole chain of lambdas and comparator objects on every call. A sort calls compareTo many times, so the garbage adds up. Nothing in the chain depends on the instance, so it can be built once. I'll keep it as a private static final field and have compareTo delegate to it. Caching it per instance or creating it lazily would add state without gaining anything. I'm applying the same treatment to Mapping's compareTo so the two classes stay consistent.

The key order and the null handling for value have to stay exactly the same. A test should check ordering by each key in turn, ties broken by value, a null value sorting before a non-null one, and equal sections comparing as zero.